The home test class keeps its own private copy of the phone-and-code login flow. The shared test server already offers a login helper that does the same job, and the comment on the local copy admits it is only that helper with one extra looper run. Two versions of the login steps will drift apart, and a fix to one will not reach the other. The home tests should log in through the shared helper with the same test mobile number, so the login steps live in one place and the tests keep passing reliably.

Right now `HomeJobsTest` has a private `logIn()` that starts `LoginPhoneActivity` with the "登录" tag and sets `phoneEdt` to "13800000001". It taps `codeTv`, calls `settle()`, and waits until `server.codeFor(mobile)` returns a code. It then types that code into `codeEdt`, checks the `checkbox`, taps `loginTv`, and waits until `SPUtils` reports `isLogin` as true. Five tests call it: the guest flow that is sent to `LoginActivity` and later follows a tag, the search test that seeds downloads, the like/unlike test, the download test and the share test.

Its own javadoc says it is `TestServer.logIn` with the looper run after the code tap. The reason given is that ButterKnife drops a tap until the previous one has been posted back, so a fast server reply can let the login tap land too early and be ignored. That makes the method a workaround copied out of the shared helper, not a different flow. If the shared helper already does the looper run, the local copy is dead duplication. If it does not, the other callers of the shared helper carry the same race. Either way the fix belongs in one place.

I will replace every `logIn()` call with `TestServer.logIn("13800000001")` and delete the private method, keeping the same number so the server data each test relies on stays the same. I could keep a one-line private wrapper that delegates, but it would only hide where login happens and add nothing. Before I rely on the shared helper I need to read `TestServer.logIn` and confirm it runs the looper after the code tap and waits for `isLogin` before it returns. No other file is changing, so if it lacks either step the ButterKnife race comes back here.

With the method gone, the `CheckBox`, `LoginPhoneActivity` and `SPUtils` imports are no longer used and should go. `EditText` stays because the search test still types into `info_search_edt`. `RuntimeEnvironment` may still be used elsewhere in the class, which I should check before touching that import. `settle()` and `waitFor` stay because other code in the class still uses them.

The shared helper is static, while the tests assign `server = TestServer.start()` before logging in. I need to make sure `TestServer.logIn` talks to the instance just started, probably through a current-instance reference, and not a stale or separate one. It also has to read the verification code the same way `server.codeFor` did. In the guest test, login happens after two clicks that already opened `LoginActivity`. The helper starts its own login activity, so those earlier intents should not get in the way, but the `started()` assertion after the tag click has to see the tag intent and not a login one.

The existing tests are the check, and their assertions do not change. The tag click after login must carry `classId` 3. Liking and unliking must move the count and the heart. The download must save the file and be counted. A completed QQ share must be recorded. What they need to prove is that the user is fully logged in before the next step runs. Since the original problem was timing, I want to run these tests several times to make sure the dropped-tap race does not come back.